AudioCacheUpdater and AudioCacheLoader each carry their own copy of the code that deserializes an AudioCacheMap from an app file. Keep one shared way of reading the cache file. That way the two services cannot drift apart in how they open, cast and close it.

At present, AudioCacheUpdater.read opens an ObjectInputStream on openFileInput(filename), casts readObject() to AudioCacheMap and closes the stream in a finally block. It catches FileNotFoundException and falls back to a fresh AudioCacheMap built with AudioCacheService.defaultCacheSize(). AudioCacheLoader's onHandleIntent has the same stream-open, cast and close sequence inline. I am moving that sequence into a static package-private method on AudioCacheLoader that takes a Context. The loader can then pass itself, and the updater can call it without duplicating anything. I prefer this to a third helper class, because the loader is the service whose job is reading the file.

The helper must let FileNotFoundException through and must not swallow it. Both callers depend on it. The loader reports FILE_NOT_FOUND, and the updater substitutes an empty map. The close-in-finally behaviour should stay as it is. The helper throws IOException and ClassNotFoundException, and the updater's read already declares Exception, so the signatures fit. After the change the updater no longer needs its ObjectInputStream import. A test should check that a missing file still produces the default map in the updater and FILE_NOT_FOUND in the loader, and that a written map reads back unchanged.